The playlist track class is still an API skeleton. Asking whether a track is remote, downloadable or a bundled asset, comparing two tracks, making an empty placeholder, or passing a track through a Parcel all throw UnsupportedOperationException. Because of this, the playback service and the playlists cannot use tracks at all. Each track needs to be a real value: a live stream, a file at an http or https URL, or an asset bundled under its playlist's folder. Station track-type arrays name these kinds as "live", "file", "asset" and "playlist", and any unknown name should be read as a file.

Today every behaviour method on AudioItem throws: empty, isDownloadable, isRemote, isAsset, isSameAs, areSame, writeToParcel and CREATOR.createFromParcel. The fields already exist: uri, title, description, artist, album, year and type. A constructor already takes uri, title, description and type. Only the logic is missing. The playlist and service are being filled in alongside this and depend on these answers, so they need to be simple and consistent.

I define remote as a non-null uri that starts with "http://" or "https://". Downloadable means a FILE that is remote, so live streams and assets are never downloaded. isAsset is a plain check that the type is ASSET. Two tracks are the same when the uri and the type both match, and a null uri never matches anything. areSame also accepts two identical references or two nulls. empty() returns a FILE with a null uri and empty title and description. Because of the null-uri rule, that placeholder never compares equal to a real track.

The track-type arrays use lowercase names, not enum constant names, so valueOf is not the right way to read them. I add a name table that is indexed by ordinal. It lists "live", "file", "asset", "playlist", which ties it to the enum's declaration order, and I keep it next to the enum so the two stay together. Unknown or missing names fall back to FILE rather than throwing, so one bad entry in a station array does not break the whole playlist.

For parcelling I write the seven fields in a fixed order and write the type by its enum name(). On read, I build the item through the existing constructor, set the remaining fields, and restore the type with valueOf. A test should round-trip an item with all fields set, including a null artist, through a Parcel. Other tests should check fromName for each of the four names and for an unknown string. They should also check isRemote and isDownloadable for http, https, a local path and null, and check that areSame handles nulls and the empty placeholder.